The scan screen keeps a field called `solveButton` that is actually bound to the reset button, and it gets a reset-popup listener. The name misleads anyone reading `ScanActivity` or `SolveTask`. The field should carry a name that matches the button it holds.

In `ScanActivity`, the field `solveButton` is assigned from `mBinding.resetButton` and given a `PopupClickListener`. `SolveTask` also reaches into the activity for it: it disables it next to `scanButton` while solving and re-enables both in `onPostExecute`. The behaviour is fine. The trouble is the label. Readers of `SolveTask` will think a separate solve button is being locked, when it is really the reset control. I am renaming the field to `resetButton` so it matches the binding id. I am not touching the layout or the binding, because the binding already uses the correct name.

Every reference has to move together, or the build breaks. That means the field declaration, the assignment, the listener setup, and both enable calls in `SolveTask`. Other classes may still use the old name, so I will search the project for `solveButton`. Nothing is supposed to change at runtime. A test, if there is one, should check that during a solve the reset and scan buttons are disabled, and that both are enabled again once `onPostExecute` runs.